UserSuspendLambda, along with its sibling suspend lambdas in the ride location package, is typed against unclear types (ag.i_2, hg.d_2, Yf.f_2) instead of the standard Kotlin coroutine types. That makes the code hard to read and hard to work with. It should use the standard coroutine and function types while keeping its behaviour exactly as it is.

UserSuspendLambda extends ag.i_2, implements hg.d_2, and passes Yf.f_2 around as its continuation. Its shape matches Kotlin's suspend lambda: a constructor taking an arity and a continuation, create(value, completion), and invoke(p1, p2) that builds a fresh instance and calls invokeSuspend with Tf.y_2.a. I plan to make it extend SuspendLambda, implement Function2<Object, Object, Object>, and take Continuation everywhere Yf.f_2 appears now. I'm choosing the real Kotlin types over wrapping or aliasing the unclear ones because the sibling classes get the same treatment: ThrowableSuspendLambda, the Function3-based SuspendLambdaInvoker, ChannelFlowSuspendFunction, and EmitContinuation on ContinuationImpl. Keeping all of them on one base avoids mismatched continuation types when they call each other.

Behaviour must not move. create still ignores its value and always builds arity 2. invoke still casts p1 to User, so anything else throws ClassCastException. Tf.y_2.a stays as the argument because I'm not touching that type here. A test should pin down three things: invoke with a User runs invokeSuspend on a new instance, a non-User argument throws ClassCastException, and the object is accepted wherever a Function2 is expected.